The boss chat list screen always comes up empty. It still pages correctly, but the conversations returned by the boss chat list endpoint are never displayed. Recruiters need to see their conversations with candidates. The list should show the conversations the server returns.

Right now BossChatListViewModel calls bossChatList and receives a CommonListResp<Any>. In onSuccess it posts a RefreshBean that carries refresh, success and hasNext, but the list it passes is always a fresh empty ArrayList. Whatever the server sends is dropped, so the screen can never show a row. The deeper cause is that the API declares the payload as CommonListResp<Object>, so there is no typed conversation model to hand to the UI. I'll introduce a BossConversation model and change the AllAPI signature to return CommonListResp<BossConversation>. The callback can then be typed to match, and result.list can be copied into the RefreshBean.

A null result or a null list should still give an empty list. It should also keep reporting no next page, as the existing comment says. The adapter and any item binding probably have to be checked so they expect BossConversation. A test should check that a success response with items produces a RefreshBean holding those items in order, with hasNext passed through. It should also check that a null result produces an empty list with hasNext false.